Two companion specials misbehave. Nova's special appears to heal or otherwise change the player's progress when it should only run and go on cooldown. The push special seems to reach monsters beyond the range its effect shows on screen. Players should be able to trust what each ability does and how far it reaches.

Nova is state.companions[4]. With it upgraded and set as the hero, pressing KEY_NUM9 should start its cooldown and leave state.progress exactly as it was. I think the current branch for Nova's special probably shares code with a healing companion, so it either heals or bumps progress. I need to trace where the special is dispatched and keep Nova's effect to its own behaviour instead of falling through into the heal.

The push belongs to state.companions[3]. Its reach should match the radius it draws, not some larger hard-coded distance. I plan to use the same range value for both the visual and the hit test, rather than tuning the push number on its own, so the two cannot drift apart again.

The test stuns both monsters for a long time, so nothing moves except by the push. With the hero at 160,160, a monster at 180,160 must end up with a larger x. A monster placed 40 pixels away, at x=200, must stay exactly where it is after a few frames.